The DPC policy manager no longer builds against the helper classes it depends on. Several calls use names those types do not offer. These include scheduling the two-minute ActiveSync status re-check, the app-configuration read and save calls, building the programmer-mode pending intent, and setting the title and text on the notification builder. The class must compile again with its behaviour unchanged. The re-check must still fire after two minutes, app restrictions must still be applied and their state saved, and the programmer-mode notification must still show its title and text.

The ActiveSync branch marks the configuration as in progress. It then asks AlarmScheduler.schedule to re-send the check-ActiveSync-status action to DPCNativeServiceIntentHandler after 120000 ms, passing the context, the delay, the action string and the handler class. The AlarmScheduler methods I am working with take a tag, a context, an alarm type, an absolute trigger time and a ready-made PendingIntent. That call shape does not match them. The app-configuration code calls hasCustomAttributes, getBundle and saveConfiguration. The notification code calls PendingIntentFactory.getActivity and setTitle/setText on NotificationCompat.Builder. All of these appear to be names the current types do not expose, so this file is probably a set of compile errors rather than one logic fault.

I could build the PendingIntent here and call one of the AlarmScheduler entry points directly. But an action-plus-handler-class helper already exists on IntentLauncher, and its scheduleActionWithoutExtras method fits a bare action with no extras. That keeps intent construction out of this class. I am adding thin AlarmScheduler wrappers under the names IntentLauncher schedules with, so that helper resolves. The other renames are mechanical. I replace hasCustomAttributes with isStored, getBundle with toBundle, saveConfiguration with saveConfig, and PendingIntentFactory with PendingIntentFactory2. On the notification builder, setContentTitle and setContentText are the standard NotificationCompat names. RemoteSessionLauncher made the same setTitle mistake, so I am fixing it there too.

The meaning has to carry over. I still need to confirm that isStored really means "custom attributes are present". If it only means "something was persisted", PRESENT/ABSENT would be reported wrongly. Inside scheduleActionWithoutExtras, the delay should stay relative to now and should not be read as an absolute time. The saveConfig call must stay outside the isReady branch, so the state is saved for both the applied and the not-ready outcome. FLAG_UPDATE_CURRENT on the pending intent has to survive, so the activity gets the latest URL and CRC.

Apart from a clean build, a test should check three things. First, the ActiveSync path schedules exactly the check-status action for the handler about two minutes ahead. Second, appConfig ends as UP_TO_DATE with restrictions applied when the store is ready, and as FAILED_SECURE_DB_NOT_READY otherwise, and is saved in both cases. Third, the programmer-mode notification carries the expected title, text and content intent.